Animated GIFs in image popups never play: the reader opens the asset stream without naming the image, so it gets nothing to animate. Also, closing an image popup should log its viewing time through the same statistics calls and identifiers that the text popup and the read-time recorder use, so popup statistics stay consistent.

In `ImagePopup`, the GIF branch calls `loader.openAsset(null, context)`. The stream therefore never refers to the popup's `src`. `fis` probably comes back null, and `setGifStream` is skipped. Right after that, the still bitmap is loaded from `data.getFolder() + src`, so `src` is the name at hand. I will pass `src` to `openAsset`. Whether `openAsset` expects a path relative to the folder, like the bitmap load, or just the file name still needs a look. The existing null check on `fis` stays and covers a missing asset.

`onHide` still calls `book.getStatInfo()`, `getId()`, `statService.reportRead` and `currentPage.getPageId()`. `TextPopup` and `ReadTimeRecorder` are moving to `getInfo()`, `getInfo().getName()`, `logEvent` and `getId()`. I will bring `ImagePopup` in line rather than keep a separate path. The guard keeps its shape: info non-null and `startTime > 0`. The arguments stay `endTime` and `startTime - endTime`, and `RemoteException` is still printed. A test should open a page with a GIF popup and check that the view receives a stream. It should also check that hiding the popup after it has been timed logs one POPUP event.